The location map screen never renders. ScreenContent reaches for LocationMapContent on the AppUtils class, but no such entry point exists there with the arguments this screen supplies. The map needs to render from the existing view state, action sink, tracker, factory holder and permissions.

Right now ScreenContent calls AppUtils.LocationMapContent with the available height, the view state, the action sink, dependencies.featureSetup, the DelegatingHolder that wraps the map factory, the permissions, the composer and 0. Nothing on AppUtils takes those arguments. The Kotlin LocationMapContent lives in a file-level function, so the callable class is AppUtilsKt. Its existing signature also wants a MapViewState, an ActionSink and the other dependency interfaces, not the raw objects this caller holds. So I add an overload in that Kotlin file that takes exactly what the caller passes and adapts each piece. I point the import and the call at AppUtilsKt rather than reshaping the caller, so the screen code barely moves.

The adapter has edge cases. The view state has no property type, so it gets an empty string. A my-location click sends ResetAction. onMapPositioned sends nothing, because no matching action exists. The tracker is not passed on, and null goes in its place. The factory holder's target is cast to MapViewFactory. A test should check that a my-location click emits ResetAction, and that latitude, longitude and recenterCount reach the map state.